The application class keeps a field named for a provider, yet it is typed as the worker itself from the w6 package. The field should be typed as a provider from the preferences layer, so the application asks for the worker when it needs one instead of holding a worker directly.

Today ApplicationLoader declares `lateinit var pelleTroWorkerProvider: PelleTroWorker` and imports `w6.PelleTroWorker`. The name says provider but the type is the worker. That mismatch probably means whoever assigns the field is handing over a concrete worker, while the code using it expects something that supplies one. The file already imports `javax.inject.Provider`. I could have typed the field as `Provider<PelleTroWorker>`, but I am pointing it at `app.preferences.PelleTroWorkerProvider` so the wiring matches the dedicated provider type the preferences module exposes. I swap the import and the field's type and leave the rest of the class alone.

Other files need checking. I have to find whatever assigns this lateinit field and whatever reads it, and change them to supply and call the provider type. I also need to confirm that `PelleTroWorkerProvider` exists in `app.preferences` with the API callers expect. A test should build the application graph and check that the field is initialized with the provider type before it is first used.